The observer that forwards recommendation-selection state to IrrelevantRecosSelectionActivity implements an unclearly named lifecycle interface and accepts any Object, casting it at runtime. It should be a properly typed LiveData observer of RecoSelectionState, so the activity can register it directly and the compiler checks what it receives.

Today IrrelevantRecosChangeObserver implements g0_2 and overrides onChanged(Object), casting each value to RecoSelectionState before calling IrrelevantRecosSelectionActivity.onStateChanged. A value of any other type fails only at runtime. The activity now observes with a lambda, and I want it to pass this observer to viewModel.recommendations.observe instead. That needs a real androidx.lifecycle.Observer whose type parameter matches the LiveData. So I am making it Observer<RecoSelectionState> with onChanged(RecoSelectionState), and dropping the cast. ScanLiveDataObserver keeps Observer<Object> with a cast, but here the emitted type is known, so a typed observer lets the compiler check it. A null emission is still forwarded unchanged, as the old cast allowed.

Alongside this, the base activity, the scan observer and the product-issue observers move to the real lifecycle, Hilt and Unit types. The activity also needs onStateChanged callable statically, probably through a @JvmStatic companion. A test should check that an emission from recommendations reaches onStateChanged with the same state object.